The `toJson` methods in the request and model classes name their local JSON object `localiItmeObject`, which is a misspelling. The name should read correctly in this sign-up request class and in the sibling classes that use the same misspelling. The aim is readable, searchable code, with the JSON output left exactly as it is.

`toJson` in `usersingupRequest` builds a `JSONObject` under the local name `localiItmeObject`. It puts tid, appid, invitation, source, secret and format into it and returns it. The name is a typo for "local item object", and the same typo appears in `userwxsignupRequest` and `EXT`. It was probably copied from one class to the next, so I'll fix all three together to keep them consistent.

The variable is local, so renaming it to `localItemObject` changes no callers. The keys, their order, the values and the returned object all stay the same. The class name `usersingupRequest` is misspelled too. Renaming it would ripple out to every place that uses the class, so I'm leaving it out of this purely local cleanup. No new test is needed. At most, an existing serialization check should still see the same six keys with the same values.